The profile feed code is full of explicit casts of each `profileFeeds` entry to `ExploreViewModel` before reading its repost owner, object, type or conversation id. The feed entries are already that type, so the casts are noise. They trigger redundant-cast warnings and make the repost-owner click handling hard to read. Remove them from the feed adapter listener closure and from the profile fragment, with no change in behaviour.

In `FeedProfileFragmentSetFeedAdapterListenerClosure.onRepostOwnerClicked`, each access to `fragment.profileFeeds.get(pos)` is wrapped as `(… as ExploreViewModel)`. This happens before calling `getRepostOwnerId()` or `getObj()`, three or four times in one method. The fragment does the same thing with `profileFeeds[feedViewPager.currentItem] as ExploreViewModel<*>`, and in one spot with `as ExploreViewModel<LoopsModel>`. The list's element type is probably already `ExploreViewModel`, which would make every one of these casts a no-op. I still need to confirm the declaration of `profileFeeds` before relying on that.

The fix is to drop the casts and call the methods directly on the element. The `ExploreViewModel` import in the closure then becomes unused and goes too. I keep the casts of `getObj()` / `obj` to `LoopsModel` and the `is LoopsModel` check. Those narrow the payload, not the wrapper, and they carry real meaning. I also keep the explicit `ExploreViewModel<*>` annotations on the local `data` vals in the fragment, since they only document the type. One thing to weigh is the `ExploreViewModel<LoopsModel>` cast. It is unchecked and has no runtime effect because of erasure. Removing it cannot change behaviour because only `.type` is read.

Behaviour should be identical. The comparison with `fragment.userId`, the back-press branch, `Utility.openProfile` for brand owners, and opening `NewProfileFragment` with the repost owner id all stay as they are. A quick check is enough: a repost click on your own profile still goes back, and one on another user still opens that user's profile. Beyond that, the build should compile cleanly with fewer warnings.